The product API's method names don't match what the rest of the app calls them. Callers reach the product service under names like getPopupDiamondProducts, getPaymentList, getProductList, queryProducts, fetchWillingnessProducts, getCarProductList, requestVipPopup, lastSuccessProducts, getDiamondProducts and prefetchInterstitialProduct. The interface declares other names, so those references don't resolve and the build breaks. Each product endpoint should be reachable under the name its callers use. The paths, request bodies and response types must stay exactly as they are, so that what goes over the wire does not change.

ProductApi is a Retrofit interface. Each method is a @POST to a fixed path under /v1/payment/product/ and takes a nullable RequestBody. Most return Observable<BaseResponse<ProductData>>. The VIP popup-times record returns BaseResponse<Any>. The current method names mirror the paths closely: getOneTimeProducts, getDiamondStore, getDiamondWill, getVipWill, getDiamondPopup, getCardPopup, recordVipPopupTimes, getNewUserProducts, getPaymentWays and getGoodsPopup. Code elsewhere calls these endpoints by different names. ProductRepo, for example, is about to call getPopupDiamondProducts and getPaymentList on productService, and that property is becoming public so other code can call the service directly. The cause is a plain naming mismatch between the declarations and their call sites.

I could leave the interface alone and change every caller instead. I don't know how many call sites there are, though, and other API interfaces in the same layer (GameApi, GiftApi, UserApi, UserApi2, MessageApi, AnchorListApi) are being brought in line with their callers the same way. Keeping the approach consistent matters more than tidier names. Adding alias methods that delegate to the old ones would also work, but it doubles the surface of a Retrofit interface and leaves two names for one endpoint. So I rename each method in place and touch nothing else: not the @POST path, not the body parameter, not the return type.

Several of the new names read oddly against their comments and paths. getCarProductList sits on the CardPopup endpoint. lastSuccessProducts sits on oneTimeProduct. requestVipPopup sits on vipPopupTimes, which records a count rather than fetching a popup. getProductList is very generic for the new-user list. I keep them because these are the names callers use, and I take care not to "fix" them into something no caller references. The case-sensitive paths CardPopup and GoodsPopup stay exactly as they are. The methods I'm not renaming, such as getVipStore, getVipPopup and getKisChatVipList, keep their current names, because ProductRepo calls them that way.

Besides this interface, ProductRepo needs its productService made public. It also needs the new helpers that go through getPopupDiamondProducts, getPaymentList, getKisChatVipList, getVipPopup and getVipStore. Any remaining references to the old names elsewhere probably also need a look, since a leftover one would fail to compile.

A compile of the whole project is the first check. Beyond that, a test should check each renamed method against its path, either by reading its @POST value through reflection or by calling it against a mock server and asserting the request path. That would catch an accidental path swap, for example queryProducts ending up on vipWill instead of diamondWill. The test should also confirm that requestVipPopup still expects BaseResponse<Any>.